The class that parses a connection configuration string keeps the protocol offset in a field named like a constant, but that field is reassigned each time a string is parsed. A reader sees an upper-case name and assumes a fixed value, which misleads anyone reading the protocol-detection code or the endpoint port extraction. The name should follow normal field conventions so its mutability is obvious. Parsing behaviour must not change.

Right now the parsing code first sets PROTO_OFFSET to one less than the length of the part of the string before the first '.'. It then reads the character at that position. A digit selects UDP when even and TCP when odd, and otherwise a vowel selects TCP and a consonant UDP. Finally it parses the server port from the characters between DEV_OFFSET+1 and that offset. The field starts at 4, but that initial value is overwritten on every parse that gets past the early return. So it is per-instance state and not a constant. Only the genuinely final fields, PROTO_TCP and PROTO_UDP, should look like constants.

I will rename the field to protoOffset in camelCase and update every use: the declaration, the assignment, the digit and vowel checks, and the substring call for srv_port. A pure rename is enough. I don't want to turn it into a local variable here, because that would change the class's structure beyond the naming fix. The field is private, so references should stay inside this class, though I'll still check the project for stray uses. DEV_OFFSET has the same kind of non-final declaration, but it is never reassigned in the lines I'm touching, so I'm leaving it alone.

No logic changes, so the edge cases stay as they are. That includes a string without a '.', where indexOf returns -1 and substring would throw. A test should parse a sample such as "a4430u.x" and check that the offset lands on 'u', that TCP is chosen, and that the port comes out unchanged.